The region use case, which turns the area list into a province/city/district address, is written against opaque short names for its reactive types, string helpers and schedulers. Examples are `k_2`, `h`, `f_2`, `y.d`, `.o`, `.c` and `b.a.n.a_2.d()`. It needs to be on the real RxJava 2 and commons-lang3 API like the other presenters and use cases. The address list and the address service also expect the request under the name `RequestValues`, and they can't reach it today. Behaviour must stay the same.

Right now `asFlowable` takes `repository.getAreas()` and maps the area list through an anonymous `h`. That mapping calls `buildRegionResult` with the request's province, city and district. When `y.d` accepts the street, it appends a space and the street to the address, even if the address is still "未知". The chain then goes through `.c(b.a.n.a_2.d())` and `.a(b.a.a.b.a_2.a())`. None of these names say what they do. The presenters I'm moving in the same pass already read as `map`, `subscribeOn(Schedulers.newThread())` or `subscribeOn(Schedulers.io())`, and `observeOn(AndroidSchedulers.mainThread())`. That is how I read this pair too: `.o` is `map`, `h` is `Function`, `f_2` is `NonNull`, `k_2` is `Flowable`. I take `y.d` to be `StringUtils.isNotBlank`. That fits the comment, but I should check it. If it were really `isNotEmpty`, a street made only of whitespace would stop being appended.

The other way would be to leave the short names in place and wrap them. That keeps two vocabularies side by side, and the surrounding files are dropping them completely, so I rename in place. For the caller-facing name, I add a nested static `RequestValues` that extends `RegionRequestValues`. It adds nothing, so callers can keep building and passing it while `setRequestValues` still gets a `RegionRequestValues`. The nested name does shadow `UseCase.RequestValues` inside this class. The `implements UseCase.RequestValues` clause is qualified, so it still resolves, but I should look for any unqualified use of `RequestValues` in the class.

A test should pin down the address output: province/city/district combinations, a blank street left off, and a non-blank street joined after one space, including onto "未知". It should also check that results arrive on the main thread and that a `RequestValues` instance works wherever a `RegionRequestValues` is accepted.